The serialization and parsing code for the rank message calls protobuf runtime methods through unreadable single-character names for the int64 time field. The writer, size computation and parser are hard to read and review. They should call the standard, descriptively named CodedOutputStream and CodedInputStream methods, with the wire format unchanged.

For time_ (field 1), RankOuterClass currently makes three calls through names whose meaning is unclear. In writeTo it calls output.ʼ(1, time_). In getSerializedSize it adds CodedOutputStream.ˈ(1, time_). In the parser, under case 8, it assigns time_ from input.ـ(). The comments describe field 1 as a varint, tag 8 being 1<<3|0, and time_ is a long. That makes writeInt64, computeInt64Size and readInt64 the matching standard calls, and the sibling message classes map these same symbols the same way. I keep the encoding as int64 and do not switch to sint64 or fixed64, because either would change the wire format.

Nothing else changes. The zero-skip guard stays, CN is still omitted as the default kind, and the enum size call is already standard. A round-trip test should pin a negative time, a large time and zero. It should check that time 0 with kind CN and no ids serializes to zero bytes. It should also check that getSerializedSize equals the length of the written bytes.